The shared base activity that the launch and logged screens extend no longer builds against the code around it. The session-switch call on the global view model, the queued in-app notification entity and the broadcast helper have all been reworked, and the activity's dependency injection setup does not fit how the project wires Hilt. The activity needs to compile and behave exactly as before: move between the signed-out and signed-in session parts on the same triggers, queue in-app notifications with the same message, id and counter-refresh flag, and register and unregister its receivers without crashing.

Today TalravanActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity directly. That short form only works when the Hilt Gradle plugin rewrites the superclass at build time, and this build probably does not do that rewrite. I will name the base in the annotation, @AndroidEntryPoint(BaseActivity::class), and extend the generated Hilt_TalravanActivity, which sits between us and BaseActivity. The injected fields such as talravanDatabaseCleaner stay as they are. The class is open, so I still need to check how LaunchActivity and LoggedActivity declare their own entry points.

The session block reads an int: 0 means the user was logged out, 1 means the user signed in, and any other value falls back to the concrete activity type. The switchMiscSession call now takes endedType and startedType instead of from and to, probably so the names say plainly which part of the session closes and which opens. The session entity tracks LAUNCH and LOGGED parts and closes a part through toggleSessionActivity(type, false). I keep each mapping as it is. For 0, LOGGED ends and LAUNCH starts. For 1, LAUNCH ends and LOGGED starts. In the fallback, a LaunchActivity ends LOGGED and a LoggedActivity ends LAUNCH. A named-argument swap here would silently record time in the wrong bucket, so I am checking each call by hand.

For notifications, the queued entity's fields are now notificationId and needUpdateNotificationCounters, the same names NotificationHelper uses when it queues. The broadcast extras keep their keys, "MESSAGE", "NOTIF_ID" and "NOTIF_UPDATE", so only the constructor argument names change. When the receiver is registered, mHandleNotificationReceiver is a nullable property that was assigned just above. The helper now wants non-null receivers, so a !! there asserts what the code has already guaranteed. I prefer that to restructuring the property in this change.

Unregistering in onPause is the real edge case. Any of mHandleNotificationReceiver, mHandleDeviceUpdateReceiver or mHandleSession may still be null if onResume did not create it, for example in a subclass that skips one receiver. Passing those nulls into a non-null vararg does not compile, and forcing them with !! would crash on pause. Filtering through listOfNotNull and spreading the resulting array sends only the receivers that exist. If none exist, unregisterBroadcast gets an empty array, and I still need to confirm it accepts that.

A test should pin down three things. First, each session value, including the activity-type fallback, produces the right ended and started pair. Second, pausing an activity whose receivers were never created does not throw and unregisters nothing. Third, a "DISPLAY_NOTIFICATION" broadcast carrying the three extras enqueues an entity whose message, notificationId and needUpdateNotificationCounters match those extras.